Several Robolectric test classes each carry their own private copies of the same screen-driving helpers. These cover logging in as a test account, tapping a view past the click debouncer, waiting for the next started screen, opening an activity from an intent, settling the main looper, collecting on-screen texts and running ffmpeg. The copies have already drifted: login loops and waits differ between classes, and the text collectors have different signatures. I want the tests to share one set of these helpers, so that every suite logs in, taps and waits the same way and a fix to one helper reaches all of them.

Today this launch-and-picker test class defines a whole toolkit privately at the bottom of the file. login() builds a LoginActivity, ticks the agreement box, types "rapper01"/"123456", clicks login, waits until JApplication reports isLogined, then calls next on the activity. tap() idles the main looper 600 ms because ClickUtil ignores clicks within 500 ms, clicks, and settles five times. next() polls getNextStartedActivity up to 150 times and skips intents without a component. open() builds and sets up the activity class named in the intent and settles ten times. texts() walks visible views and joins TextView texts with "|". waitFor(), settle() and ffmpeg() round it out. The @Before also resets ClickUtil.lastClickTime by reflection.

The other suites carry near-copies. AppFaultsTest has its own inline login that loops up to 100 settles instead of 150. RecordShackTest has a texts(view, list) variant that takes an accumulator. The share test duplicates the ClickUtil reset and the login pieces. This is the real problem: the same behaviour lives in four or more places with small differences, and a change in how the app logs in or debounces clicks would have to be fixed everywhere.

So I am moving these helpers into one shared Screens class in com.lorlenia.mile and importing them statically. I considered a common base test class instead. But the suites live in different packages (record, share) and already use JUnit @Before methods with different names, and static helpers impose no inheritance. That makes static imports the lighter choice.

In this file the private methods go away and the calls switch to the static imports. The reflective reset in start() becomes forgetLastClick(). texts() becomes rowTexts(), which keeps the "text|" joined-string shape that the assertions rely on ("startsWith(\"周五说唱夜|\")", "contains(\"|rapper01|13800000001|\")"). I keep it distinct from shownTexts, which the other suites use where they only need to check that a string appears, because the separator-sensitive assertions need the row shape.

Login needs care. The old private login() here consumed the login's next screen itself. The shared login takes account and password and should probably return the LoginActivity, so each caller decides what to do with its next screen. Here I write next(login("rapper01", "123456")) to keep the same behaviour. AppFaultsTest instead drains the application's started activities, as it already does. The shared helper's waitFor should keep the "last toast" message so failures stay readable.

Imports that only the deleted helpers used are dropped: Looper, ViewGroup, ClickUtil, Duration, Arrays and BooleanSupplier. Field, CheckBox, EditText, TextView and ArrayList stay, since other code in the file may still use them; I'll let the compiler confirm this. Other suites also gain a settle(n) overload to replace their "for i < n settle()" loops. No new test is needed. The existing tests are the check, and they should pass unchanged in what they assert, with the step-2 form still showing the account's name and phone and the splash still routing exactly once.